The launcher's installed-app lookup type has been renamed (along with its entry type), but the download watcher still refers to the old class. That breaks the build and leaves this class out of step with the rest of the ticket code. It should go through the renamed registry while keeping the same success check after an RPK download.

DownloadWatcher currently imports the launcher's AppDatabase. After a download it decides success by three conditions. The app must be registered (hasApp). The executable must be present under the root directory from TicketShortcutUtil.getRootDir (hasAppExecutable). The versionCode from getAppInfo must equal gggg.buildNo. If any of these fails, the failure branch is taken, which first checks whether the download was cancelled. The launcher class is now AppRegistry. Its entry type is AppEntry, and other callers such as GameDataRPK and the update-check service already use AppRegistry.hasApp and AppRegistry.getAppInfo. So this file no longer compiles as it stands.

I'll change only the import and the three static calls. The method names, arguments and the order of the checks stay the same. That keeps the short-circuit order intact, so getAppInfo is still reached only after hasApp and hasAppExecutable pass. This matters because a null entry would throw on versionCode. I should still confirm that AppRegistry really exposes hasAppExecutable with the same signature. A test should check that success is reported only when all three conditions hold, and that a buildNo mismatch falls through to the failure or cancel branch.